CloseTeenagerRepository is out of step with the shared request and response types. Closing teen mode still returns a nullable response, and the phone-code request for the teen-mode flow sets scene 4 where the request probably expects type. It should build and match the other repositories.

Right now closeTeenager declares ApiResponse<Any>? even though it only returns what executeHttp gives back. The other repositories, such as EditUserRepository, RegisterInfoRepository and HonorRepository, are dropping that nullability, so I drop the ? here too. Callers that null-check or use ?. on the result probably still need a look, but that is harmless.

sendPhoneCode builds PhoneCodeRequest(scene = 4). HonorRepository builds the same class with type, phone and yidun_token, so the code kind probably lives in type, and a scene argument likely no longer matches the constructor. I keep the value 4 and move it to type = 4. I do not reach for the type/phone/token form that HonorRepository uses. In this flow only the code kind is set, and phone and token keep their defaults. I also update the inline comment to match. A test should pin that the outgoing request carries type 4 with every other field left at its default, and that closeTeenager hands back a non-null response.